The SNMP session lookup and cleanup code casts values whose types are already known. This clutters the code and produces "unnecessary cast" warnings in the IDE and compiler. I want that noise gone, with session creation, reuse and cleanup behaving exactly as they do now.

Right now the session getter fetches a SessionObject from the sessions map with an explicit cast, then casts the result of getSession() to Snmp on both the cached path and the freshly created path. cleanUpSessions repeats the map cast. These casts are probably left over from before the map was parameterised, so the compiler now flags them. I still need to confirm that sessions is declared with SessionObject as its value type and that SessionObject.getSession() returns Snmp. If either returns Object, dropping the casts will not compile.

The fix is just to remove the casts. I am not changing how sessions are stored, created or cleaned up, and the synchronized methods and null checks stay as they are. Runtime behaviour does not change. The only check needed is that the project compiles cleanly and existing session tests still pass.